Request codes for activity and fragment results are scattered as bare numbers such as 1004 across the inspection and template fragments. That makes collisions and mismatches between a launch and its handler easy to miss. Each code should be defined once, under a readable name, and used everywhere.

In CameraInspectionFragment, tapping the report settings entry calls launchActivityForResult with ReportSettingsActivity and the literal 1004. The same number is hard-coded in the percent and inline inspection fragments for that screen. Nearby code uses 1003, 1005–1009 and 103 for other screens and child fragments, and comments there list them by hand. Any handler that matches on 1004 only works if someone keeps the numbers in sync by eye.

I am moving the codes into the shared Constants object in the utility package and referring to them by name. Here that means importing Constants and passing EDIT_REPORT_SETTING_REQUEST_CODE in place of 1004. The other fragments that launch ReportSettingsActivity should use the same constant. Where result handlers in those fragments match on these codes, they switch over too. Any onActivityResult in this fragment that still compares against 1004 needs a look and should also use the constant. The value must stay 1004 so behaviour doesn't change. A test should check that the constant still equals 1004 and that returning from report settings is still handled.